The login screen's submit path starts an async task whose name, MyAsyncTaskReqKeyHttp, suggests it requests a key, but it is the task that performs the login HTTP call. The name misleads anyone reading or maintaining the login flow. It should be named for what it does, with login behaviour unchanged.

In LoginActivity, once the username and password checks pass, the else branch does new MyAsyncTaskReqKeyHttp().execute(userName, userPassword, userType). That inner class extends AsyncTask<String, String, String> and runs the login request. The "ReqKey" part of its name suggests a key-request step, which is not what this task is used for at this call site. That makes the flow harder to follow and invites someone to add a separate login task by mistake. I will rename the class to MyAsyncTaskLoginHttp.

This is a pure rename. The generic types, onPreExecute and the rest of the body stay as they are. I will update the construction in the submit handler to match. Since the class is an inner class of this activity, other references are probably limited to this file, but I still need to search the project for any leftover use of the old name. No behaviour changes, so nothing new needs testing. It is enough that the project compiles and a manual login still goes through.